The point-and-coupon confirmation screen no longer builds. The shared components it uses (the text checkbox, the section header and the vertical coupon item), its view model, the coupon model and the screen's UI state have all been reworked. The screen and its preview still use the old parameter names, old method names and old coupon fields. I want the screen and its preview brought in line so the module compiles again. The screen should behave the same as before: the same check boxes, headers, coupon list and submit action, wired to the same view model actions.

Today `ConfirmUsePointScreen` passes `model::onCheckPrice`, `model::onCheckPoint` and `model::onClickSubmit` into `ConfirmUsePointCouponContents`. The contents composable builds its UI from shared components:
- two `TextCheckBox` calls that take `style` and `onCheckedChange`;
- two `SectionHeader` calls that take `content`;
- `UseCouponVerticalItem`, which takes `uiModel`.

The preview builds `UseCoupon` objects with string ids, `couponMenuItemsId`, `menClinicContentId`, `discountedPrice`, `usagePrice` and `imageUrl`. All of these names now point at signatures that have moved, so the file breaks at every one of these call sites.

The cause is a naming pass across the component library, the models and the view model. The reserve list screen shows the same pattern. There, `SectionHeader` is now called with `text` and `onClick` instead of `title` and `onClickSeeMore`, and `ReservationItem` takes fully spelled-out listener names. So I follow the new vocabulary rather than adding shims or keeping the old names as aliases. The checkbox takes `textStyle` and `onCheck`. The header takes `text`. The coupon item takes `useCoupon`. The view model exposes `checkPrice`, `checkPoint` and `submitUsePointAndCoupons`. Wrapping the new APIs behind the old names would only delay the same edit and keep two vocabularies alive. The function-reference form `model::checkPrice` still needs the new methods' signatures to match the callback types the contents composable expects. I'll confirm that when I look at the view model, since a mismatch would show up as a type error rather than a missing name.

The preview needs the most thought. `UseCoupon` now appears to take an integer `id`, a `name`, a `discountAmountValue` and `remarks`. I'll build the two sample coupons with the same Japanese names as before, discount amounts of 9900 and 100, and empty remarks. The old price and image fields go away entirely, so the preview no longer models separate usage and discounted prices. `ConfirmUsePointUiState` probably has required fields now, so the preview passes `reserveId = 1`, `code = "R0001"`, a clinic name and `checkedPrice = false` alongside the existing price, coupons and points. I should check whether any other fields of the state lost their defaults too.

The conditional logic is untouched. The coupon section renders only when `uiState.usedCoupons` is not empty, and the point section header always renders. The point checkbox appears only when `uiState.visibleCheckPoint` is true. Both checkboxes still read `checkedPrice` and `checkedPoint` from the state. The preview uses a non-empty coupon list, so it exercises the coupon branch but not the empty case. That case is worth a second preview or a test.

Other callers of `TextCheckBox`, `SectionHeader`, `UseCouponVerticalItem` and `UseCoupon` probably need the same edits, and those still need a pass. A UI test should pin down three things:
- tapping each checkbox reaches `checkPrice` and `checkPoint`;
- the submit button reaches `submitUsePointAndCoupons`;
- the coupon header and items disappear when the coupon list is empty.